The order-check tests walk through checking and confirming orders, but they never use the back arrow on the screens they open. The check page, the shop list and the finish page could lose a working back arrow without any test noticing. Each of these flows should end by pressing that arrow and confirming the screen closes.

Right now CheckOrderTest drives the pay-picture check (CheckPayPictureActivity), goes back into the shop lists to see the order under "Confirmed", and in a later test has the finish page mark the check done on the server, where over_status should be 2. The ivBack view on those screens is never tapped. So if its click handler stops calling finish, these tests still pass. The same gap runs through the other flow tests being updated now, and UploadPayPictureTest even uses onBackPressed in place of the arrow.

My fix is to tap R.id.ivBack with the shared tap helper and assert isFinishing(). I'm not calling onBackPressed because that goes through the system back path, not the view the user actually taps. I'll do this after the check passes, again once the confirmed tab is verified on the shops activity, and at the end of the finish test. The R id needs its full name in this file since R isn't imported, and I'll still confirm that the shops and finish layouts really use ivBack and not iv_finish.